The splash routing tests only look at the last activity `launch()` ends up on. That proves where the app lands, but not how it got there. An extra hop, a skipped splash, or a detour would all go unnoticed. The tests should check the actual order of activities the app starts, so routing regressions in the splash flow get caught.

Right now `AppHost.launch()` follows each intent the app starts. It reads the next started activity from the current activity or the application shadow, builds that class with Robolectric, and returns whatever activity it finally holds. The tests compare that one class against MainActivity, MainRestaurantActivity or AuthenticationActivity. Anything in between is thrown away, so the tests can't tell "splash then main" apart from "splash then auth then main" or from a path that never went through SplashActivity. I'll record each class in `AppHost` at the point where it resolves the next intent, in launch order, and have the tests assert on that record. Inferring the path from the final activity alone can't work, and checking `javaClass` of the return value still hides the intermediate steps.

For the store theme case I'll assert the full sequence, SplashActivity followed by MainActivity. That pins both the first hop and that nothing comes after it. For the menu, forced-auth and missing-id cases I'll check the second started entry. I'm probably assuming the first entry is the splash that TestActivity starts. If the app starts fewer than two activities, the index fails loudly, which is acceptable for a test. The list lives on the host, which each test presumably builds fresh, so entries shouldn't carry over between tests. That's worth confirming.